When a course list request fails on the total course screen, nothing happens: the error callbacks are empty, so the user sees no feedback and cannot tell a failed load from an empty result. Each failed load should show a brief on-screen message telling the user that loading the courses failed ("课程加载失败"), so they know to retry or check their connection.

In TotalCourseActivity there are four subscriber blocks that request course data, and each one's onError(Throwable e) has an empty body. A network or server failure is silently swallowed, and the list simply stays as it was. The other callbacks presumably handle the success path and completion; I don't need to touch them.

The simplest fix is a short Toast in each of the four onError handlers, using TotalCourseActivity.this as the context and Toast.LENGTH_SHORT, with the same message so the user gets consistent feedback. That needs the android.widget.Toast import. I could factor the four copies into a shared helper or a common subscriber, but the blocks are separate anonymous classes and a one-line call keeps the change small. One thing still worth a look is whether onError can fire after the activity is finishing, since a Toast against a dead context could misbehave. A test should force each request to fail and check that the toast appears once per failure.